The plan features section on the in-app subscribe screen still shows a monthly/yearly switch, plan cards built from our own plan list, and a contact-us link. It should instead show the store's own subscription products, each with its name and its store-formatted price, under the licence details. Those details should offer the currency pick and a link to the full features page. Prices then match what the store will actually charge. The loading placeholder must stay as it is. Callers will pass a currency-selection callback and a view-features callback in place of the period-change and contact-us ones.

Today `PlanFeatures` takes a `PlansState`, the `LicenseDetails`, an `onPeriodChange` callback and an `onContactUs` callback. While `plansState.isLoading` it shows `Placeholder` and returns. Otherwise it works out `isAnnual` from `license.payPeriod` and lays out a scrolling column. The column holds `LicenseDetailsSection`, a `PeriodSwitch`, and one `PlanItemContent` per plan flattened from `plansState.plans`, keyed by plan code with remembered height and width and using `displayPrice`. It ends with `PlanLinks` for contact-us. None of those prices come from the store, and the period switch is not what this screen should offer now.

What is needed is the screen's `InAppSubscribeUiState` and the store's `ProductDetails` list. Both live on `InAppSubscribeViewModel`. The callback the screen hands in for the currency pick is bound to that view model, and its type has the unclear name `y`. So I can reach the view model through its `target` and collect `uiState` with `collectAsStateWithLifecycle`, without widening the public signature further. The loading check stays in front, so the placeholder path does not change. The cost is that `PlanFeatures` now assumes its callbacks are of those particular kinds. A caller passing any other lambda for `onCurrencySelected` or `onViewFeatures` gets a class-cast failure. I need to check every call site before relying on this.

I split the body into a second, non-restartable overload. It takes the ui state, the licence, the currency callback, a plans getter (`k0_2` built over the view model) and the features callback (`g_2`). It opens its own restart group and, on restart, re-enters through the existing restart lambda `l0_2` with the same five arguments. I use that lambda rather than a fresh one because it already matches this argument list.

Inside, `LicenseDetailsSection` now receives the ui state and both callbacks. Its signature has to change to match, and it needs a look wherever else it is called. The period switch and the contact-us link go away from this section. `PlanLinks` itself stays in use elsewhere on the plan layout. For each product, the price comes from the last pricing phase of the first subscription offer, because that is the recurring price after any intro phase. It is shown next to `product.name` in a padded row, with the price in medium weight.

There are edge cases. If a product has no offer details, or no phases, the price text is simply empty and the row still shows. If the getter returns something other than a list, the cast falls back to an empty list, so nothing renders rather than crashing. An empty store list shows only the licence section. Rows are not keyed any more. That is acceptable because they hold no remembered state now, unlike the old height and width holders.

A test should pin down several things. Loading still shows only the placeholder. A list of two products renders both names and their formatted prices from the last phase of the first offer. A product without pricing phases renders an empty price without failing. The currency and features callbacks reach `LicenseDetailsSection` unchanged. The restart path should recompose with the same arguments and produce the same output.